Several view models and helpers pass three values around using project-specific generic holders, ChartOptionItem and PointPair. ChartOptionItem's name suggests chart configuration, yet it carries response codes, messages and bind data for card and KYC flows. The wanted outcome is for these three-value results to use Kotlin's standard Triple. That makes their meaning clearer and leaves one less custom type to keep in step across modules.

Right now userBindTouchIdLiveData in CardMainViewModel is typed as ChartOptionItem<String, String, CardBindData?>. The bind request posts code, message and data on success, code, message and null on failure, and "-1" with the throwable's message on error. The same holder turns up in OpenCardViewModel, MarginCalculator and IndicatorManager, and KycViewModel uses PointPair the same way. I am replacing each with Triple and building it in the same argument order, so the values posted stay exactly as before. Keeping the custom class would mean maintaining a duplicate of a stdlib type whose name misleads readers. Triple already provides first, second and third, plus destructuring. Those accessors probably match what observers use now, but I still need to check each call site.

The observers of userBindTouchIdLiveData live in other files, along with any code that uses the holder's specific property names. Those need a look and may need updating together with this, since changing the LiveData's generic type breaks code that names ChartOptionItem explicitly. The unused ChartOptionItem import goes here. A test should check that the success, failure and error paths still post ("code", "message", data or null) and ("-1", message, null) in that order.